The restore-log-file dialog no longer lists the available backup files. The admin client's backup-file lookup now returns a map keyed by file name rather than an array, so the dialog's cast fails. The dialog should list those names again and keep the full result for later use.

Inside the SwingWorker's doNonUILogic, the dialog casts the result of mediator.getAdminXMLClient().getBackupFiles(logLocation.getText()) to Object[] and copies each element into logFiles as a String. Since the lookup probably returns a HashMap keyed by backup file name, that cast should now throw. I will cast the result to HashMap and keep it in a backupFiles field on the dialog instead of a local variable, so the per-file values stay available to the rest of the dialog. Then I fill logFiles by iterating the map's key set. Adding only the keys to the list is simpler than changing logFiles itself, because the existing checks and UI still expect plain strings.

The class needs a backupFiles field and imports for HashMap and Iterator if they are not already present. HashMap has no order, so the names may appear in arbitrary order. If that matters, sorting is a separate step. An empty map still leaves logFiles empty, and the existing check then sets status to false. A null result would fail here just as it does now. A test should check that every key of a returned map appears in logFiles, that backupFiles holds the same map, and that an empty map gives status false.